When a contract PDF finishes downloading, the viewer opens with whatever `viewData.title` holds at completion, not what it was when the download started. If the title changes meanwhile, the viewer shows the wrong name. The viewer should keep the title from the moment the user tapped.

In `startBrowsePdfActivity` I start an asynchronous download with `FileDownloadUtil`. On the `COMPLETED` cause, the listener reads `mActivity.getViewData().title` and passes it twice to `YqlIntentUtils.startBrowsePdfActivity`. That read happens when the callback fires, not when the user asked for the file. The comment says both preview branches in this class assign `viewData.title`. So if a second preview is triggered, or the title is reassigned before the first download ends, the first PDF opens under the other title. The file path is already fixed up front, so only the title is late-bound.

The smallest fix is to read the title into a final local before calling `startDownLoadFileSingle` and use that local in the callback. That makes it match `filePath`. I'd rather not pass the title in as a new parameter, because callers already set `viewData.title` before calling this, probably. The title still doesn't come from `contractName`, and any cause other than `COMPLETED` still shows the failure toast. I'll reword the comment to say the title is taken as it was at download start. A test should start a download, change `viewData.title`, complete the download, and check that the viewer gets the original title.